Cells are lost when an .xls sheet is loaded. Some record readers, such as the ones for array formulas, shared formulas and formulas whose text result follows in a STRING record, read the record after their own before they return. The sheet loop then reads another record on top of that, so the record that was already read is skipped. That can be a cell, a chart BOF or the sheet's EOF. Every record in a sheet stream should be handled exactly once, however many records a reader consumes, so that sheets load completely and embedded charts are counted correctly.

The sheet loop in CVXlsLoader calls readRecord() at the top of every iteration. It then counts depth for embedded chart BOF (0x0809) and EOF (0x000A) records and hands top-level records to readCell. That only works if every reader stops at the end of its own record. Some do not. In XlsLoader the array formula reader ends with its own readRecord(), and the formula and STRING handling assumes STRING comes right after FORMULA. When a reader has already moved on, the loop's readRecord() skips that record without handling it. A lost cell is the mild case. If the skipped record is an EOF, the loop goes past the sheet's end, and if it is a chart BOF, the depth count goes wrong.

I don't want to strip the look-ahead out of every reader, because they need the following record to decide what to store. Instead I keep a recordsRead counter that readRecord() increments. The loop reads one record before it starts and takes the type at the top of each iteration. It notes the count, dispatches the record, and reads the next one only if the count did not change. The BOF, EOF and readCell cases become one if/else chain with no continue statements, so every path except the final break reaches that check. A record a reader has already read then takes its turn as the current record, and its type is taken at the top of the next iteration.

Edge cases: a reader that consumes the record before an EOF must still end the sheet, and one that consumes a chart BOF must still raise depth. Both hold now, because those checks run on whatever record is current. Records inside a chart (depth > 0) are skipped as before.

While I'm in this file, I'm changing addName to take itab before grbit, which matches the DefinedName constructor, and a positive global flag instead of local. The NAME call site passes record.ixals <= 0, which means the same as the old !(ixals > 0). I'm also adding an m_ChartParser field for the embedded chart reader. Tests should load a sheet where an ARRAY record is followed directly by a cell, where one is followed directly by EOF, and where a formula with a string result is followed by STRING and then another cell. Each cell should be present, and the load should stop at the sheet's own EOF.